The Bluetooth music card fragment, NegativeBtMusic, has a misspelled property, totleTimeView, which holds the text view showing the track's total time. The typo makes the code harder to read and search, and it invites copying into new code. Please correct the spelling so the name says what the view holds. The card's behaviour must stay exactly the same.

In NegativeBtMusic, totleTimeView is a nullable TextView. It is looked up in onViewCreated from R.id.media_play_remine, and later it is set to the total duration, formatted as mm:ss from milliseconds. The name is simply a misspelling of "total", so I'm renaming the property to totalTimeView. I'm updating the declaration, the findViewById assignment and the safe-call in the duration formatting block. No logic changes. The "%02d:%02d" format and the minutes-not-wrapped-into-hours behaviour described in the comment stay as they are.

I'm leaving the layout id media_play_remine alone even though it's oddly named too. That id is shared with the other cards that use this layout, so renaming it would touch the XML and possibly other fragments, which is beyond this cleanup. The property is public (a Kotlin var), so other code could reference it. I believe nothing else in the project does, but I still need to grep for totleTimeView to confirm before finishing. No new test is really needed. A build confirms nothing still refers to the old name, and any existing check that the total time renders as mm:ss should still pass unchanged.